The meeting screens, including the reserved-meeting order detail screen, have no ARouter route of their own, so other modules cannot open them through the router by path. Each of these screens should be reachable by a named router path so that navigation works across modules.

OrderDetailActivity already uses ARouter's @Autowired to inject its extras, so it is built to be launched through the router. It has no @Route annotation, though, so ARouter has no path for it and a navigation call has nothing to resolve. The same gap exists across the meeting activities: settings, about, help, password, account and meeting-type screens. I'll give each one a @Route whose path is a constant in RouterPath.Meeting, here MEETING_ORDER_DETAIL. Keeping the paths in the shared base module, and not as string literals in each class, lets callers in other modules use the same constants.

Those constants probably need to be added to RouterPath if they are not there yet, and ARouter requires a path to have at least two segments. Callers that currently start these screens with explicit intents still need a look, though they can keep working for now. In ResetPsdActivity the account_id field also needs @Autowired to match its comment. A test should navigate to MEETING_ORDER_DETAIL with an order_id and check that the activity opens with that field injected.